On devices that lack a Wi‑Fi or mobile radio, the player's network check crashes, because the system reports no info for the missing network type. Playback should start on Wi‑Fi, or prompt on mobile data, without crashing, whatever hardware the device has.

The current check in AlivcPlayerHelper fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each straight away. This happens first in the two "Panda" log calls and again in the if/else that picks between play() and the Wi‑Fi dialog. getNetworkInfo returns null when the device has no such network type, so a Wi‑Fi‑only tablet, for example, throws before anything plays. I want to turn each lookup into a boolean once, treating null as not connected, and use those booleans for both the logging and the branching. That way the null handling sits in one place and cannot drift between the log and the decision.

A null Wi‑Fi info with connected mobile data should still reach the dialog branch. Both being null should fall through like the fully disconnected case. That path needs a look, since the else branch's content isn't shown here. Tests should cover each NetworkInfo being null in turn, with the other one either connected or not.